Avatar loading is split across several Glide helper classes. This screen uses GlideImageLoader, while the adapters use an ImageLoader whose method names differ from call site to call site: loadImage, loadImageResource, loadResource and overloads of load. All of them do the same job, showing a user head from a URL or falling back to face_default_1. We want every screen to load avatars through one consistent helper, so the code is easier to read and maintain.

In CommissionDetailActivity the retail user's head goes through GlideImageLoader.loadImage. That happens both for the URL from getRetailUserHead and, through what is probably an overload, for the R.drawable.face_default_1 fallback when the URL is empty. Other screens reach the same result through ImageLoader, using different names each time. CommissionListAdapter and CommissionDetailAdapter use loadImageResource, GroupBookDataAdapter uses loadResource, and the customer and sharer lists use two forms of load. Because of this spread it is hard to tell which helper or variant a new screen should use.

I am moving all of these call sites to GlideLoader, which has separate entry points. loadImage takes a URL, loadResource takes a drawable ID, and loadWithFade takes a URL together with a fallback drawable. In this activity the drawable case switches to loadResource. Relying on an overload of loadImage would hide the difference between the URL case and the resource case, so I am not doing that. The import changes to match. The nickname fallback to "微信网友" and the isNotEmpty check stay as they are. A test should check that an empty head shows face_default_1 and a non-empty head loads the URL. It is still worth a look whether any remaining callers of GlideImageLoader or ImageLoader are left before those classes are removed.